The spread screen test stops too early. Today it opens the Spread entry from the drawer, searches ALPHA, taps the found spread and checks that the order entry shows the two legs and the default quantity. It never tries to place the order. I want it to cover the whole job: a quantity of zero must be refused with a clear message, a valid quantity must go through the swipe and the confirmation, and the server's spread book must then hold the new two-leg order. The test should also render the screen at a fixed phone size so we can look at it.

Right now the test builds everything itself. It signs in through TestSession, sets the access token and the logged-in flag, and loads AppSettings from the enums response. It then builds MainActivity with Robolectric and looks for the "Spread" menu item in the nav view. It finds the search fragment by its class-name tag. It also measures and lays out the recycler by hand at 1080 by 1920 so that it can read the rows. That setup is long and fragile. The sibling screen tests (basket list, GTT book, GTT form) are moving to a shared OrderScreens helper, which provides the data manager, drawer navigation, the top fragment, the laid-out rows of a list, and the fragment manager. I'll use the same helper here so all these screen tests drive the app the same way.

The real gap is in coverage. The test proves that the entry form opens with "ALPHA FUTSTK / ALPHA FUTSTK 250" and stops there. It never exercises the validation, the confirmation dialog or the order/spread call. So the test has to continue through those steps.

To know that the order was actually placed, I'll read the server's spread book through dm.getSpreadOrderBook. I'll pass a GetOrderBook built with the MobileAndroid source and the account id, then filter the spreadOrderbookList for spreadExchangeInstrumentID "90002". The book may already hold earlier spreads for that instrument, so I'll count before and wait until the count grows, rather than expecting an empty book. The new entry should carry two legs, so I'll assert legsCount is 2 on the last entry. That assumes new orders are appended at the end, which probably holds but still needs a look against the backend's ordering.

The form fills its price asynchronously. Before acting, I'll extend the wait so that it requires etPrice to be non-empty as well as the second leg name. Otherwise the swipe could run against a form that is still filling in. Then I'll set the quantity to "0" and trigger the swipe button. The refusal arrives as a snackbar on the main activity, so I'll wait for R.id.snackbar_text and assert its text is "Quantity cannot be zero". After that I'll set 250 again, swipe, and click btnConfirm on ShadowDialog's latest dialog. It's worth checking that the zero refusal really blocks before any dialog appears. If it doesn't, the latest dialog could be a stale one.

For the visual record, I'll add @GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi configuration, matching the other screen tests. Then I'll take a screenshot named "spread-entry" once the refusal is on screen. TestSession.seen will mark the leg names, quantity, price and snackbar as views that must actually be visible, not just present. With a real screen size the manual measure and layout become unnecessary, and app.rows takes their place.

The test should pin down five things: the search row text, the legs and default lot on the entry, the exact zero-quantity message, that the spread book grows after confirmation, and that the placed spread has two legs. I'll rename the test to say the spread is also placed. The imports for MainActivity, Robolectric, EnumsResponse and RequestEnums go away. The spread order book types, Config, GraphicsMode and ShadowDialog come in.